The legacy SDK's font manager decides whether a remote font is already a system font by its own check. That check gives different answers from the core library's check, so the two SDKs can disagree about which fonts to download. Both should rely on one shared definition.

Today the legacy FontManager filters fonts with a file-level helper, isFontFamilyAvailableInSystem. The helper creates a Typeface with the font name and treats anything other than Typeface.DEFAULT as available. The core library's Utils has a function of the same name, and it is now moving to reading /system/etc/fonts.xml, matching the family or alias name there. Keeping two versions means the legacy SDK may skip downloads that core would make, or make downloads that core would skip. The Typeface comparison is probably also unreliable under a test environment such as Robolectric, where the new jobs test expects Stand_In_Sans.ttf to be fetched.

I'll import core's Utils under the alias CoreUtils, which avoids a clash with any Utils in this package. I'll call it in the filter and delete the local helper rather than leave a near-duplicate. One edge case: when fonts.xml is missing, the core check returns false, so the font is downloaded. That is the right fallback. A test should check that a font not listed in the system configuration is requested from the server during init.